Several callback adapters in the user repository layer still take the raw, untyped ResponseCallback, while the UserRepository interface and callers already expect it to be generic. Because of this mismatch the build breaks and results lose their types. Each adapter needs to accept a callback typed to the result it actually delivers.

GetContactProfileCallback wraps a Retrofit Callback<GetContactProfileResponse>, but its constructor takes a bare ResponseCallback. Meanwhile UserRepository.getContactProfile is being settled on ResponseCallback<ContactProfileResponse>, so the implementation probably cannot hand its typed callback to this adapter, or loses the type when it does. On failure the adapter already reports ResponseError("unknown-error", -1), and that stays as it is. I will parameterize the constructor to ResponseCallback<ContactProfileResponse> and import that type. I choose the non-null parameter to match the interface, not the nullable ContactProfileResponse? it used before.

The same retyping goes through the sibling adapters. ChangePendingInvitationStatus, DeleteAccount and GetNotifications take Boolean. GetPendingInvitations takes List<PendingContactResponse> and AddFriends takes List<AddFriendResponse>. SuggestionCallback also drops its Any cast. The success path in this file, not visible here, still needs a look: whatever it passes to callback.success must now be a ContactProfileResponse, and any null body has to go through error. A test should confirm that a successful body delivers the typed profile and that a network failure yields code -1.